In the SDK jobs tests, a test sometimes hangs waiting for the campaign list after the one before it stopped the SDK. The cause is a network fetch left over from the earlier run that ends late. Each test's SDK start should behave like a start in a new process, so the tests pass no matter what order they run in.

Teardown today leaves Power Mode, calls ABBI.stop(), then waits until ExecutorManager.parallelExecutor has no active tasks and an empty queue. That wait does not cover the network executor. A fetch that the stop cut short can keep running after teardown, still writing into the stores. If it finishes late, it can put the previous test's Application back into the statics and rebuild PromoManager with that Application's key. The next test's Application cannot read that store, so the campaign list never completes and the wait for sessionsStarted() never succeeds.

I fix this in two places. In teardown, when the network executor is already shut down, I await its termination for up to 30 seconds. I only wait in that case, because awaiting an executor that was never shut down would just block until the timeout. In setup, right before ABBI.start, I set AbbiSdk.application to null and call PromoManager.resetInstance(), so the start builds its own state as a new process would. This still protects against a fetch that outlives the 30-second wait. The test to watch is whether each start reaches a new session even when another test ran before it.